The chooser that DialogNavigator.showChooser opens today is the wrong dialog. The call passes a title resource and a text resource, and users should see a help dialog with that title above that text. The portfolio details tabs rely on this: the payouts tab's period info and the holdings tab's cash-balance help should both open with the right title and text, not swapped and not in a chooser sheet.

Right now showChooser takes the fragment's child FragmentManager and hands both ints to the Launcher of ChooserBottomSheet, in the order (i, i2). Callers treat i as the title resource and i2 as the text resource. What they want to show is help text, not a chooser. HelpDialog from app.navigation already does this, so I'll call HelpDialog.Launcher.show with that same FragmentManager. Its show expects the text first and the title second, so I pass i2 and then i. If I kept the order, the title and body would silently swap, and that is easy to miss, so I'll add a short comment at that call. The ChooserBottomSheet import then becomes unused and goes. In showActions the local launcher variable is typed as ActionBottomSheet.Launcher, and I'll retype it as ActionBottomSheet.Companion, the type of the value it is assigned from. The call itself stays the same.

A test should drive this through the portfolio navigator wiring. It should call the payouts help path and the cash-balance help path, find the fragment tagged "HelpDialog" in the tab's child fragment manager, and check that the alert title and the message match the title and text strings, in that order. The tag string is probably what HelpDialog uses when it shows itself. I'll need to check that.